The builder on CustomDialog uses awkward, numbered names for its basic settings: setContentView2, setCancelable2, setCanceledOnTouchOutside2, setOnCancelListener2, setOnDismissListener2 and setOnKeyListener2. They read like leftover temporary names, and they don't match the names Android developers expect from Dialog and AlertDialog.Builder. Callers across the app have to remember the odd suffix. The builder should expose these settings under their plain names, setContentView, setCancelable and so on, with every existing call site moved over.

Today CustomDialog.Builder has six setters whose names end in "2". Each one only stores a value on params (contentView, cancelable, canceledOnTouchOutside, cancelListener, dismissListener, keyListener) and returns this. Why the suffix was added is unclear. It is probably not needed, because Builder is a nested class and these are its own methods, not overrides of Dialog's. Before relying on that, I still need to check that Builder doesn't extend anything with conflicting signatures. I'm renaming them in place instead of adding plain-named aliases beside the old ones. Two names for the same setter would just keep the confusion going. The bodies stay exactly the same, so the only behaviour that matters is that each renamed setter still writes the same params field and still returns the builder for chaining.

The rename breaks every caller, so each chained call has to be updated in the same change. That includes GlobalSkuSelector, StallNumSelector, ExpressPickerDialog, RefundSelectionDialog, CityWarehouseFragment, the new-user zone adapter and fragment, FirstOrderCouponDialogHelper, VipPrizeDrawPopupHelper, CommonWebViewActivity and PurchaseAssistantHelper. Some of these pass false and some pass true for cancelable, and that has to be kept as is. I'll search the whole project for any remaining "2"-suffixed call, Kotlin callers included, since the compiler will flag any I miss. A test should build a dialog with the renamed setters and check that cancelable, canceledOnTouchOutside and the dismiss listener reach the created dialog.